The WalletConnect session request screen no longer builds. The shared base view model now exposes the active chain, the wallet and the chain's RPC endpoint under different names than this view model uses (`currentChain`, `chainRpc2`). The native transaction request object also expects 64-bit values for its amount decimals and chain id. The module should compile again. Incoming sign/send requests must still be filled with the active chain's RPC URL, chain id, decimals and symbol, and sent transactions must still be recorded against that chain's default asset.

Today `SessionRequestViewModel` builds `mobileRequest` in two places for dapp transaction requests. Each sets `amountStr` by scaling the raw amount with the chain's `decimal`, sets `amountDecimals` from that same `decimal`, then sets the hex payload, gas price, gas limit, `rpcUrl` from `chainRpc2` and `symbol` from the wallet system mode. The first of them also sets `chainId` from `currentChain.chainID`. Later the view model publishes `SessionRequestState.Request` with `currentChain.symbol`. After a successful send it calls `recordTransaction` with `Chain.getDefaultAsset(currentChain, wallet.walletHash)`.

Those references point at members that probably no longer exist under those names. The sibling `SessionDetailViewModel` is moving from `currentWallet`/`currentChain` to `wallet`/`chain` at the same time, so the base class most likely now offers `chain`, `wallet` and `chainRpc`. I'll rename the uses here to match rather than add aliases in the base class. Aliases would keep two names for the same state, and the other view models are already switching. The meaning stays the same: the RPC URL and chain id still come from the active chain.

The second break is type-level. The request object's `amountDecimals` and `chainId` fields probably come from a generated native binding where integers are 64-bit, so they take a `Long`. `decimal` and `chainID` on `Chain` appear to be `Int`. Kotlin won't widen those implicitly, so I convert with `toLong()` at the assignment. Changing the `Chain` model itself would ripple into every place that uses `decimal` with `BigDecimal.TEN.pow`, which takes an `Int`. The `pow` calls in the same blocks keep using the `Int` directly.

One case needs care. In the function that emits `SessionRequestState.Request`, there is already something named `chain` in scope, passed as the third constructor argument. That is most likely the WalletConnect chain identifier from the request, not our `Chain` model. A bare `chain.symbol` would resolve to that local and either fail to compile or read the wrong value. So I qualify it as `this.chain.symbol`. In the send callback I write `Chain.getDefaultAsset(chain, ...)` unqualified. I still need to check that no local or lambda parameter named `chain` shadows the property there, or the transaction would be recorded against the wrong thing.

Nothing else in this file has to change for the rename. The other view models touched by the base class rename need the same treatment. `SessionDetailViewModel` is already covered. Any remaining users of `currentChain`, `currentWallet` or `chainRpc2` elsewhere still need a search.

A test should build a session request against a known active chain and wallet. It should then assert four things: `mobileRequest.rpcUrl` equals that chain's RPC endpoint, `chainId` equals its `chainID` as a long, `amountDecimals` equals its `decimal`, and `amountStr` is the raw amount scaled down by that many places. It should also assert that the emitted `Request` state carries the model chain's symbol and not the request's chain string. Finally, a successful send should be recorded against `Chain.getDefaultAsset` for the active chain and wallet hash.